SeekTask still relies on the project's own unclear helpers: an `Action` interface with `call()`, an `hj.c` equality check, and an `xy.a` return value. Other tasks are moving to the standard Kotlin function and unit types. SeekTask should follow, so it can be used wherever those tasks are, while its seek behaviour stays the same.

Right now SeekTask implements `Action` and does its work in `call()`. It reads `holder.playerState` and compares `player.currentSource` with `key` through `hj.c`. If they match, it either remembers the position, when the player is not yet prepared, or calls `seekTo(target)`. It returns `xy.a`. Those names tell a reader nothing. Sibling tasks such as ActionTask are being moved to `Function0` with `invoke()` and `Unit.INSTANCE`, so SeekTask would be the odd one out, and callers that expect a `Function0` could not take it.

I'll switch it to `Function0`, rename `call` to `invoke`, and return `Unit.INSTANCE`. For the comparison I'll use `Intrinsics.areEqual`, which is null-tolerant. That only keeps behaviour if `hj.c` was a plain null-safe equality, and I still need to confirm that. I also want to check that no caller still calls `call()` or casts to `Action`. A test should cover three cases: a matching source on a prepared player seeks, a matching source on an unprepared player only stores the position, and a differing or null source leaves the player untouched.